The report detail screen has several upload and submit bugs. When fetching the COS upload signature fails, the loading state never clears and the user gets no message. A partly failed image upload can put null entries into the image grid. The retry display filters failed items by the wrong type, so the images meant for addLocalImageAdapter2 do not show again. A stale checked-image list can be submitted. The arrival punch is sent without its photos. Choosing a time node can misbehave when no distances are available. Each of these should fail cleanly or send the correct data.

Every `FileManagerEnum.INSTANCE.getCosSignature` callback in this activity has an empty `interrupt(String msg)`. The upload flows start a loading state before asking for the signature. If the signature request is interrupted, nothing calls `onComplete()` and nothing tells the user why. The dialog stays up and the screen looks hung. In each of those callbacks I'll call `ReportDetailNewActivity.this.onComplete()` and then `ToastUtil.show(msg)`. The class qualifier is needed because the anonymous `CallBack` might resolve a bare `onComplete` differently. The message comes from the callback, so showing it needs no new strings.

In the `onUploadFailure` that fills `addImageAdapter`, every `failedFile.getImageBean()` is added to the grid. The comment there says failed files are shown on purpose. A file that never uploaded probably has no ImageBean, though, so the grid gets null entries, which likely crash or draw blank cells. Only files with a non-null ImageBean should go in, and the comment should say so. The other option would be a placeholder for failed files. That needs adapter support I don't want to assume, and dropping nulls matches what the grid can actually show.

In the upload failure around line 3460, failed items are kept only if `getType() == 0` and then shown again in `addLocalImageAdapter2`. The type used for that adapter's images is probably 5. With 0, the items that belong in that adapter never come back after a failure. I'll change the check and the comment to 5. I should look at where `addLocalImageAdapter2` items are created to make sure 5 is the right value.

In the submit path near line 1175, `imageList.clear()` only runs when the company's photo type is not 2. If it is 2, whatever `imageList` held before is sent again. Moving the clear outside the condition makes each submit start from an empty list. `checkAddLocalImageAdapter` is still only read when the photo type is not 2. That adapter also seems to be created only in some layouts: the redistribution code near line 3740 calls `setData` on it directly. I'll null-guard that call the same way, and leave the other adapters in that block as they are.

For arrival (`type == 2`), `arriveData.setPhotoUrls(ids)` runs but `params` never gets the photos, so the arrival record goes out without its images. I'll add `params.setPostPhotos(arriveData.getPhotoUrls())` alongside the label and time node. It's worth checking whether the other type branches also need the photos set.

In the time-node chooser, `indexOf(min().orElse(null))` returns -1 when `distanceTime` is empty. The code after it reads neighbouring nodes by index, which would be out of range. On a negative index I'll reset `isShowChooseTimeDialog` to false and return. Tests should cover:
- a signature interrupt clears loading and shows the message;
- a partial upload failure leaves no nulls in the grid;
- a failed type-5 item reappears in `addLocalImageAdapter2`;
- with photo type 2, submitting sends an empty image list;
- an arrival punch includes its photo URLs;
- an empty distance list neither crashes nor leaves the dialog flag set.